The code carries a lot of redundant noise: casts on values that already have the target type, `toString()` on values that are already strings, and throwaway temporary variables. This clutters reading and review across several classes. We want these removed so the code says what it means, with no change in behaviour.

In `ShowResult`'s click handling, every read through `SPUtils.getValue` is wrapped in a `(String)` cast: the login account, the per-account value keyed by login name plus "encryptDeviceCode", and the user name passed to `AsynScanCode`. The cast is only redundant if `getValue` already gives back a `String`, or is typed so the compiler infers one. I need to confirm that signature before dropping the casts. If it still returns `Object`, these lines will not compile, and the fix would belong in `SPUtils` first.

This is part of a wider tidy-up of the same kind. Other spots get the same treatment: `getString(...).toString()` in `AsynHttpRequest`, repeated `(JSONObject)` casts in `JSONHandler`, and split declarations in `Base64ToFile`. I am keeping the edits purely mechanical. The surrounding logic stays as it is: the `DeviceUtils.isPhone` guard, the `AESUtil.matches` comparison, the network check and the `AsynScanCode` argument order. No test should change behaviour. A clean compile plus the existing scan-result flow, which still reads the same stored values, is what pins this down.